The historical "state as of a timestamp" queries for zones use a common-table-expression (WITH ... AS) form. Some target databases reject or mishandle it, so these lookups fail there. They should run on those databases too and still return the same rows.

Right now the zones history query builds a CTE named temptable. It picks every HIST.ZONES row whose CREDAT is among the per-ZONEID maxima below the bound timestamp, then drops rows with CRUD = 'D'. The timestamp is bound as a string at position 1. The same WITH construct is repeated across the areas, groups, tag2zones and currenttags history queries. Any database that does not accept a leading WITH clause in a prepared statement breaks all of them. The fix is to turn the CTE into a derived table in FROM, aliased "AS temptable", with the outer filter unchanged. This changes only the syntax, so the semantics stay the same. That includes the known quirk that matching on CREDAT alone can pull in another zone's row with an equal CREDAT. I leave that as it is.

The parameter count and position do not change, so the setString binding stays valid. I have to put a leading space before " AS temptable", because the old string had none between the closing parenthesis and SELECT. The sibling classes need the same rewrite, and the interval arithmetic in DBCurrentTagWithDB also moves to the JDBC escape form. A test should pin down that the zone query returns the same non-deleted latest rows before and after, including a case where a zone's newest row is a delete.